The phone-part round-trip test doesn't use the app's real backup path. It pulls the Phone part's JSON from the part provider, wraps it in a suite envelope by hand, and encrypts and writes the file itself. If the real save logic drifts (envelope fields, which parts go in, how the file is written), the test still passes. I want the test to create the backup file the same way the app does, check that the save reports the phone part as saved, then wipe the device state and restore from that file.

Right now the test reads the Phone part by opening `SuiteRestorer.partUri(SuitePart.Phone)` through the content resolver and parsing it into a `JSONObject`. It then builds an object with "app" set to "seca-suite", "version" 1 and a "parts" map holding "phone". It encrypts that with `SuiteCryptoKt.encryptSuite` and writes it with `Files.write`. Only the restore half (`SuiteReaderKt.readSuite`) is real app code. The save half copies the app's format inside the test, so the test can't catch a mismatch between what the app writes and what it reads.

The fix is to run the actual save operation. Saving is a suspend block on `SuiteRestorer`, and the task class dispatches it as case 5 with the restorer, the password chars and the target Uri. I build a `SuspendTask` with those values, a null completion and index 5. I run it under `runBlocking`, adapting the coroutine scope and continuation with `CoroutineScope.of` and `Continuation.of`. The result is a `SuiteRestored`, and I assert its lines equal exactly "Phone: saved". That pins down both that the save succeeded and that Phone was the only part reported. I create the file and the restorer before the save and reuse both for the restore. I could keep calling `encryptSuite` directly, but that is the duplicated format this test should stop relying on.

Order matters. The save has to run while both call rows are still present and before the prefs are cleared, so the file holds the full pre-reset state. Only after that does the test clear the prefs and drop the second call, leaving one call in the log. The restore then reads the same file with the same password, and the later assertions on the restore result can stay as they are.

Once the test stops using the JSON, stream, charset and `Files` imports and `SuiteCryptoKt`, those imports go, and the `Continuation`, `CoroutineScope` and `SuspendTask` imports come in. The task class's stored field is being renamed from `context` to `captured` in the same change. Since the test only goes through the constructor and `invoke`, that rename shouldn't affect it. I still need to check that the constructor I call takes the index as a byte.